In the live-reaction screen, the confirmation step appears after pressing send whether or not the message got through. A failed send or an error is only logged, so the user thinks their reaction reached the station when it did not. A failed send should instead show an error line and leave the message step, with its send button, in place for another try.

Right now the send handler calls sendMessage() and then at once sets the state to Step.SEND_OK and calls updateStepView(), with no check on the outcome. Inside sendMessage, a false or null result from messageService.sendMessageUser and any exception are only logged. Since the send probably runs off the main thread, the step switch also happens before the result is known. I want the result to decide what the user sees. Each branch (true, false or null, exception) reports to one helper, showSendResult, which posts to the UI thread with runOnUiThread because the views must be touched there. On success it hides infoLayout and moves to SEND_OK. On failure it writes R.string.react_info_send into infoText and shows infoLayout, leaving the current step alone.

The fragment form already shows success only on a true result but has no error line either, and gets the matching failure path, so both screens act alike. A test should stub messageService to return false, fill the name and mail, press send, fill the subject and message, and press send again. It should then check that the failure text appears in layoutInfo, that layoutContentOK stays invisible, and that layoutBottom stays visible.